The custom Calligraphy font never shows up on the app's screens. Each activity configures a Calligraphy font interceptor in onCreate, yet text such as the category titles in the menu still renders in the default typeface. Every screen should actually display the configured font.

Each activity, including HangmanActivity, builds a ViewPump with a CalligraphyInterceptor in onCreate and installs it, as the CalligraphyConfig, CalligraphyInterceptor and ViewPump imports suggest. ViewPump only intercepts inflation when the activity's base context is wrapped, though. Nothing here does that wrapping, so the interceptor is never consulted and views keep the system font. The fix is to override attachBaseContext in HangmanActivity and wrap newBase with ViewPumpContextWrapper.wrap. That also needs the Context import.

The same gap probably exists in MenuActivity, MainActivity and IstoricActivity, so each gets the identical override. An Application subclass could own the ViewPump setup, but moving the init out of onCreate is a larger restructuring than this fix needs. attachBaseContext runs before onCreate, which is probably fine because the wrapper reaches the interceptor only when views inflate. That happens after ViewPump is initialised.

A test should extract the typeface of a menu row title and assert that its family name is fonts/ArchitectsDaughter.ttf. The hangman tests should also confirm that the hint buttons stay enabled with the wrapped context.